Choosing a background material in the shop and tapping USE opens the cut-out screen, but the material is ignored. The picture lies over a plain transparent ground, so erasing only reveals transparency. The user expects the chosen background to appear under the photo, scaled to fit, wherever the brush erases, and to be saved into the cut-out. Separately, when the cut screen is opened from "Cut and share" on the home screen, saving writes the PNG but gives no way to share it. The user should land on the share screen showing the saved picture.

CutActivity currently builds `ground` as an empty ARGB_8888 bitmap the size of the picture and passes it with the picture into ImageEditor. Whatever the brush erases shows that ground. So erased areas are transparent, and the shop's "typeItem"/"package" extras are never read. After the PNG is written, the activity only sets RESULT_OK with the file Uri and finishes. That suits callers that wait for a result. It does nothing visible for the "Cut and share" entry, which probably starts the screen without a "from" extra.

The simplest fix is to draw the material into `ground` before the editor is created, stretched with a destination Rect covering the full ground. That way the existing erase and save paths pick it up unchanged. I don't need a separate layer or any change to ImageEditor. I'll do this only when "typeItem" equals "background", and load the bitmap through a shared FileUtils.loadMaterial helper. FrameEditorActivity needs the same lookup for frames. The helper checks the unpacked download folder first, falls back to the bundled asset, and returns null when neither exists. On null I keep the transparent ground, so a missing material degrades to today's behaviour. Stretching ignores aspect ratio. That is acceptable for a backdrop and matches how frames are handled.

For sharing, I'll start SaveAndShareActivity with "KEY_CHOOSE" set to the file path only when the intent has no "from" extra. The motion editor (999) and the cropped home flows (-4, -5) keep their current result-only behaviour. A test should go through the shop flow: use a background, erase around a picture pixel, save, then check that the saved pixel there has the material's colour within a tolerance. A second test should confirm that a cut without "from" launches the share activity with the path.